The test meant to show that the horizontal moving button ignores vertical drags only checks that the displayed quote stays the same. That check can pass even when the button reacts to a vertical drag without changing the quote. The test should fail whenever a vertical drag makes the button register any movement at all.

Right now horizontalButtonIgnoresVerticalDrag reads the text of R.id.quote1, drags home.movingButton by 0 horizontally and 200 vertically, then asserts the quote text is unchanged. That is a weak signal. Each position change of the moving button triggers a vibration, as the swipe test shows by expecting 20 milliseconds on the shadow Vibrator. So the number of milliseconds vibrated is a more direct measure of whether the button moved. I'll assert that a vertical drag vibrates 0 milliseconds, and rename the test to horizontalButtonReportsNoVerticalDrag to match what it checks.

The swipe test already digs the shadow Vibrator out of the activity's VIBRATOR_SERVICE inline. I'll pull that into a small private helper, vibrated(), so both tests read cleanly. Then I'll update the swipe assertion to use it. The check relies on the shadow reporting 0 when nothing has vibrated in that test. That probably holds because each test gets a fresh Robolectric environment, but it is worth confirming. No production code changes.